The steps that scratch a ticket's cover off live inline in one lotto test. They draw a frame first, since no window renders here, then drag a touch across the view row by row and draw again. Other tests that need to scratch a ticket would have to copy that block. Scratching should be a shared step in the test base, so any test can scratch any scratch view in one call.

Right now LottoTest takes LottoLandScreen.lottoConfig as a ScratchView. It builds an ARGB_8888 bitmap sized dw by dh and draws the view into a Canvas over it. Then it dispatches an ACTION_DOWN at the origin. For each y from 0 to dh in steps of 40, it sends an ACTION_MOVE at x 0 and another at x dw. Last, it draws again. The drawing is needed because the view only produces frames when draw is called, and no window renders under Robolectric. That is why this sequence can't be cut down to bare touch events. The block is general and only knows about the view, so it belongs beside tap() and launch() in AppTest as a static scratch(ScratchView) helper.

I'll move the sequence as it is, with the same step, bounds and event coordinates. That way the lotto test keeps the same behaviour: the loop still includes y equal to dh, and the events still carry the same timestamp. AppTest gains the Bitmap, Canvas, SystemClock, MotionEvent and ScratchView imports, and LottoTest loses them, keeping only View. The call site becomes scratch(LottoLandScreen.lottoConfig), followed by the existing runUntil check on selectedTicketNumbers and the empty ticketFrameLayout. That assertion is what confirms the helper still gets the cover off. Other tests that scratch tickets probably change to use it, and they need a look.